When the server's error body has no numeric code, the PhonePe pay-per-view screen crashes during error handling. It should close cleanly as FAILED like any other unrecognized error. The same guard is wanted in every payment activity that checks promo-code error codes.

In PPVPhonePeActivity's error handling, once volleyErrorPojo is known to be non-null, the code compares volleyErrorPojo.getCode() with 119 when the status is 422 and with 101 when the status is 400. Since an absent code would crash here, getCode() probably returns a boxed Integer. When the JSON has no code field, it comes back null. Comparing it with == against an int literal unboxes it, which throws a NullPointerException. That happens on the 422 or 400 paths, exactly where a server might send a message without a code. The user never reaches finishWithResult and the screen crashes.

I'll add a null check on getCode() before each comparison, keeping the short-circuit order. A missing code then falls through to the existing else branch. I'm not switching to Integer.valueOf(119).equals(...) because the explicit null check keeps the == comparison style used in the other payment activities. I'll apply the same guard there, including PaytmActivity, JusPayActivity and MobikwikPaymentActivity. A test should feed a 422 and a 400 response with no code and assert that the screen finishes as FAILED without a promo toast. A second test should confirm that codes 119 and 101 still show their messages.